In the app's test harness, starting a fresh app process only clears the metadata sync's static run flag. A sync left unfinished by an earlier test leaves other static state behind, such as counters. The next app's first sync then never finishes, and every server action waits behind it. Tests like create-folder and rename hang or fail. Each new process should begin with all of that sync state cleared.

Right now `AppHost.newProcess()` does `syncRunning.set(false)`. It reaches `SyncEngine`'s static `isRunning` field by reflection and resets nothing else. `SyncEngine` probably holds more static state, like counters and a string reference. An earlier test's sync that never ended leaves those counts nonzero. When they carry into the next test, that app's first sync can never complete. Every server action then queues behind it in CentralApiService's queue. The new FileActionsTest cases for creating and renaming folders depend on server actions getting through, so they would stall.

I could name each field the way `syncRunning` does, but that breaks as soon as `SyncEngine` gains another static field. Instead I'll walk every static declared field and reset by type. An `AtomicBoolean` goes to false, an `AtomicInteger` to 0, and an `AtomicReference` to an empty string. The cast to `AtomicReference<String>` assumes every such reference holds a string, so that needs checking against `SyncEngine`. Fields of other types are left alone. A test should pin down that consecutive tests, each creating a folder or renaming and seeing it on the server, complete with no sync hang between them.